The rememberSaveable-style helper in Helpers refers to its default saver through the unclear import s1.l_2. That makes the code hard to read and to check against the Compose runtime. It should refer to the real androidx.compose.runtime.saveable.SaverKt holder instead, and its behaviour should not change.

In the saveable-restore path, composer.t(441892779) starts the group. When bit 2 of changed is set, the caller's saver is swapped for l_2.a_5. The value is then looked up under the base-36 string of composer.E(). The name l_2 says nothing. The same kind of name turns up elsewhere for unrelated types: the Kotlin Function1, MutableLiveData, and the socket Emitter. So a reader cannot tell which l_2 this one is. Here it is the saveable Saver holder, so I point the import at androidx.compose.runtime.saveable.SaverKt. I keep the member name a_5, because I cannot confirm what it is called on the real class.

The only behaviour that uses l_2 is the substitution when (changed and 2) != 0, and that condition stays as it is. I also update the comment so it names SaverKt. One thing I still need to check is that SaverKt really exposes a_5 at this point. If not, the build fails. A test should check that with bit 2 set the default saver is used, and with bit 2 clear the supplied saver is kept.